The player info view controller refers to the harem-other-update response by the bare number 14609 in two places: where the request is sent and in the handler binding. That hides what the code does and can drift from the protocol definitions. Both places should use the named response ID.

Right now the controller sends `ProtocolDefine.makeProtocolMsg(4609)` through `sendMsgToServer` and names 14609 as the response it expects. Separately, `receive_harem_other_update_resp` is bound with `@BindToMessage(14609)`. Because the two literals are independent, someone renumbering the protocol could update one and miss the other. The request would then be sent and its reply would never reach the handler. The handler name already says which response this is, so I'll use `ProtocolDefine.harem_other_update_resp` in both spots.

I'm not adding anything to `ProtocolDefine`. I still need to confirm that `harem_other_update_resp` exists there, is a `static final int` (the annotation needs a compile-time constant), and equals 14609, so routing stays the same. The outgoing `makeProtocolMsg(4609)` literal stays as it is for now. A check worth pinning down is that the expected response ID passed when sending matches the handler's binding.